When the weight animation of ExpandableWeightLayout runs, it is built and started in one step inside the layout. Other code cannot get that animator to set it up before it runs, play it together with other animations, or hold on to it. Callers need access to an unstarted animator for a weight change.

Right now the method that animates the weight handles the case where no animation should run by calling setExpanded(weight > 0.0f) and returning. In every other case it builds a ValueAnimator from the current LinearLayout.LayoutParams weight to the target weight, sets duration and a LinearInterpolator, and attaches an AnimatorUpdateHandler (with an unclear byte argument, 6). It also attaches an AnimationListener2 carrying the target, then starts the animator at once. Nothing outside gets the animator back. I will move the building into a public createAnimator(from, to) that returns the animator without starting it. The existing path calls it with the current weight and then starts it, so its behaviour stays the same.

The end listener now receives `to` rather than the method's `weight`. On the internal path these are equal. For outside callers the listener must settle on the value they asked to animate to. The caller owns starting, so the doc comment says so. Other code that wants this animator, probably where animations are coordinated, still needs a look. A test should check that the animator is not running after createAnimator, that it uses the layout's duration, and that after it ends the weight equals `to`.